In the series episode binding, the `seriesEpisodeItemMetadata` field and its constructor argument are typed as `SeriesEpisodeAuthProgressBar`. That is the wrong type for an included metadata layout, so callers cannot reach its views through the binding. The field should carry the binding type that matches the included metadata layout, so that episode metadata can be bound correctly.

Right now `SeriesEpisodeBinding2` declares `seriesEpisodeItemMetadata` as a `SeriesEpisodeAuthProgressBar`, and the constructor takes a parameter of that same type. Its sibling fields are plain views: `ProgressBar`, `ImageView`, `ConstraintLayout` and `ShapeableImageView`. The metadata slot, though, is probably an included layout, and for that the generated field type should be the nested binding class, not a progress-bar-like view. The type name is unclear and looks mismatched. The related binding changes elsewhere fit that reading: `GenericGridItemBinding.watchedProgress` moves from `SendEmailComposables` to `ProductBinding`, and the countdown view moves to `CountdownTimerView`. So I'll retype the field and the constructor parameter as `SeriesEpisodeBinding3`.

I'll change only the type. Parameter order and the other arguments stay put, as does the call to super with the number of observable slots. I'm not adding any adapter or cast; the type itself is what's wrong. Whatever constructs or subclasses `SeriesEpisodeBinding2` still needs a look so it passes a `SeriesEpisodeBinding3`. Any code that reads `seriesEpisodeItemMetadata` as a view also needs checking, because it will now need `.getRoot()` or the child fields. A test should pin down that the binding exposes the metadata binding, and that its views resolve when the episode layout is inflated.